The brightness action's write-settings permission test only runs under the default locale. Since the permission prompt shows translated text, this path should also be exercised in German (de-DE) to catch missing or broken translations and locale-specific failures.

Right now, brightnessNeedsTheWriteSettingsPermission in ActionsTest denies the write-settings app op with MODE_ERRORED for the app's uid and package. It then checks what happens when the brightness action runs without that permission. The test uses whatever locale Robolectric picks by default, so any translated strings involved in the prompt are never loaded. I want at least one permission-denial path running under German resources. I'll use Robolectric's Config annotation with qualifiers "de-rDE" on this one method, which means importing org.robolectric.annotation.Config.

I'm choosing per-method config rather than class-level so the other ActionsTest cases keep their current locale and assertions. The assertions in this test probably need a look. If they compare against hard-coded English text, they should resolve text through resources or match the German strings, and the German resource values may need adding. The test should confirm the denial behaviour is the same under the German locale.